The online record list works out each user's "contacted" state by comparing `isConnect` against a bare literal `1`. The meaning of that number lives only in a comment, so it can drift from how the rest of the app defines contact status. The check should use the shared, named contact-status value from the user data model, so the meaning is explicit and stays in one place.

Right now `bindItem` in `OnlineRecordAdapter` casts the item to `CommunityUserData` and sets `follow` when `isConnect == 1`. From that flag it picks grey "#999999" with "*已联系" or red "#FF403E" with "*未联系". The magic `1` is the only link to what "already contacted" means. If the status encoding changes, or another screen defines it elsewhere, this adapter silently goes wrong. I'm adding a named constant `STATUS_ALREADY_CONTACT` on `CommunityUserData` next to the field it describes. That beats a local constant in the adapter, which would just move the duplication.

The constant's value has to stay `1`, so rendering does not change. Any other value, including 0 or unexpected codes, still shows red. The comment should reference the constant instead of the number. Other places that compare `isConnect` against literals probably need the same update, and I still need to check for them. A test should bind items with the contacted status and with some other value, and check the text and colour for each.